The app launcher fires the -Dapp.tap steps as fast as the host allows. That is not how a person uses the app, so a run can behave differently from real use. Steps should come at a user's pace, each made once it can be. The launcher's description is also out of date. It should say that a step can name an icon by its description as well as by text or id name, that the host's user allows the permissions the app asks for, and that the host's gallery holds three photos.

Today AppLauncher builds a Host, starts SplashActivity (or the link or the activity named in a property) and plays the tap list. It leaves the host's pacing unset, so each step goes in as soon as the view it needs appears. Loading, animation and request timing can then differ from real use. I want the launcher's user to act like a person, so I set host.pace to 1000 right after the Host is made. I still need to check how Host reads pace and what unit it uses, though a millisecond gap between steps seems likely. I set it only in the launcher and leave Host's default alone. The tests drive the host directly and rely on quick, explicit waits such as host.until, so a slower default would only slow them down.

The class comment has to match what the host does now. Host.tap looks for a view by its text or hint, then by content description, then by id name. The comment should say that, along with hint=text typing and BACK. It should also note that permission requests are granted and that the Gallery starts with three photos. To check the change, I would run the launcher with a tap list that includes an icon's description, and confirm each step lands on the screen it needs and that the screen is printed between steps.